When items are added to a long list, the slide-in stagger is based on each item's adapter position, so items far down the list wait a long time before appearing. The position can also be unset during animation. The stagger should follow where the item sits on screen, so that visible items appear promptly in sequence.

The animateAdd override in SimpleSlideItemAnimator places each item 50 px low and transparent. It then animates it up with a start delay of bindingAdapterPosition times 50 ms. For an item at adapter position 40, that means a two-second wait even when it is the first row on screen. When the holder is unbound or its position is pending, bindingAdapterPosition can be NO_POSITION (-1), which yields a negative delay. The stagger should reflect visual order, so I compute the delay from the item view's index among its parent's children instead.

I read the parent as a ViewGroup with a safe cast and use indexOfChild. If there is no parent, or the cast fails, I fall back to 0. I also clamp to at least 0, because indexOfChild returns -1 for a view it does not contain. I multiply by 50L to keep the value a Long, and I add the ViewGroup import. The KDoc should say "child index" rather than "adapter position". A test should check that the first visible child gets zero delay regardless of adapter position, that child index 4 gets 200 ms, and that a detached view gets no delay.